Two problems on the Mine page. First, pulling down to refresh while offline resets the page and shows "网络不给力！", but the refresh never ends. The header stays stuck, so once the connection is back a further pull does not reload the user. The offline pull should end visibly as failed ("刷新失败"), and the next pull when online should reload the user and end as "刷新成功".

Second, after a QQ login attempt fails, retrying shows no loading popup, so the user gets no feedback while the server works. Every login attempt should show its own loading popup until the server answers.

In `onRefresh` of `MyActivity`, the offline branch calls `setState()` and shows the toast, but never tells the `PullToRefreshLayout` that the refresh is over. Only the online path runs `UserTokenTask`, which probably finishes the refresh on its own. Offline, the layout therefore stays in its refreshing state, and a later drag is probably swallowed. The fix is to call `refreshFinish(1)` there, which marks the refresh as failed, just as a failed request would.

The login popup has a similar cause. `onPreExecute` only calls `popWindow.showPop()` when `popupWindow` is null. After the first attempt the popup is dismissed, probably when the task ends, but the field keeps the old reference, so a retry shows nothing. I could null the field on dismissal, but that spreads the fix across every exit path. Showing a fresh popup on every `onPreExecute` is simpler and matches the wanted behaviour. The risk of stacking popups needs a look, but each task should dismiss its own.

The tests need to pin both behaviours.

For the refresh test, I grab the active `NetworkInfo` before calling `offline()`, so I can restore it later through `shadowOf(cm)`. After the offline drag, I assert that the name still reads "test" and that the header child reads "刷新失败". Then I idle the looper so the header settles. I restore the network and set a session id again, since the offline step cleared it. A new drag should reload "测试用户", and the header should read "刷新成功".

For the QQ login test, I take `getLatestPopupWindow` after each click. The first popup must be showing before `drain()` and hidden after it. The second must be a different, showing popup, and it must be hidden once the user is loaded.

Beyond these two tests, `MyActivity` also passes `realName` to `SettingActivity`, and `TouGaoXSBN` reports a camera denial as a cancelled choice. Their own tests cover those changes.